The join-channel screen builds its own full-screen frame: a tinted title bar, a scrolling padded column, and its own error and success message rendering. The password-reset, change-password and edit-display-name forms each repeat almost the same layout by hand. The copies have already drifted: those forms apply a status-bar inset and this one does not. I want the join-channel form to use the same shared frame and message display as the other forms. Its behaviour must stay the same, so that the forms look alike and a layout fix only needs to be made once.

Today `JoinChannelScreen` lays itself out by hand. An outer `Column` fills the screen with the theme background. A `Row` tinted with `surfaceVariant` and padded 16 by 12 dp holds the `join_channel` title in `titleMedium`. Below it, an inner `Column` scrolls vertically, pads 16 dp and spaces its children 12 dp apart. Inside sit the group id `OutlinedTextField`, the join `Button`, and an error text in `colorScheme.error`. Then come a success text in a hard-coded green `Color(0xFF4CAF50)`, both `bodySmall`, and a `TextButton` back to the channel list. The other form screens repeat the same skeleton. Those ones also put a back `IconButton` with an `ArrowBack` icon in the header and apply `statusBarsPadding()`, which this screen leaves out.

The cause is plain copy-and-paste. Every form carries its own version of the frame, so small differences like the missing inset creep in unnoticed. I'm moving the frame into a shared `FormScreen` composable that takes a title resource and an optional back callback, with the form fields as its content. I'm moving the error and success lines into a `FormMessages` helper. The other screens can call `FormScreen` with their back handler. This screen has no back arrow today, so it passes `null`. That keeps the header without a navigation icon instead of forcing one in. I could extract only the header row, but then the scroll, padding and spacing would stay duplicated, and that is where drift hurts most. A full frame taking a content lambda fits better.

Inside the content, the fields keep their current behaviour. The text field still reads and writes `viewModel.joinChannelName`, with the `group_id` label and `group_id_hint` placeholder on a single line. The button still sets `joining` before launching `viewModel.joinChannel()` on the `rememberCoroutineScope` scope and clears it in `finally`. It stays disabled while the name is blank or a request is in flight. The `TextButton` to `onNavigateToChannels` stays last. The content lambda probably runs inside `FormScreen`'s column scope, so the 12 dp spacing and scrolling should carry over. I still need to check that `FormScreen` applies the same background, padding and `spacedBy` values these screens used, and whether it adds the status-bar inset. If it does, this screen gains that inset, which is the consistency I'm after.

`FormMessages` gets `viewModel.errorMessage` and `viewModel.joinSuccessMessage` as nullable strings. It has to show nothing for a null argument, just as the `?.let` blocks do now. Both can be non-null at once, so it should show both. The error must still use the theme error colour. The success line should keep a clearly positive colour, whether that stays the existing green or moves to a theme value. The change-password screen still imports `Color`, so I need to check how it uses the helper.

Once the layout moves out, most imports here go unused: `background`, `Arrangement`, `Column`, `Row`, `fillMaxSize`, `padding`, `rememberScrollState`, `verticalScroll`, `MaterialTheme`, `Alignment`, `Color` and `dp`. `fillMaxWidth` and `Modifier` are still needed for the field and button. The other form screens move onto the same helpers, each dropping its own header, back icon and scroll column.

A UI test should pin down several things. The `join_channel` title shows with no back control. The button stays disabled for a blank name and while a join runs, then enables again afterwards. The error and success texts appear only when their view-model values are set. The channels button still calls `onNavigateToChannels`. A test on one of the back-enabled screens should confirm the back icon calls its callback.